When a pet has more than one camera, updating the info of one camera renames the live video screen of any other camera for that same pet. Only the screen of the device that was actually updated should pick up the new name. Otherwise users see the wrong title.

In TuYaVideoActivity, the "DEVICE_INFO_UPDATE" observer compares the incoming bean's petId with mDeviceInfoBean.petId. On a match it replaces mDeviceInfoBean and calls setTitle with the bean's devName. Because a pet can own several devices, an update from a sibling camera matches too. That retitles the screen, and worse, it swaps in the other device's info bean. The device identity is the uid, so the check should compare uid rather than petId. Requiring both fields would also work, but uid alone already identifies the device.

The existing test in CameraScreensTest posts an update carrying petId and devName but no uid. It has to set uid = bean.uid as well, or it would stop renaming the screen. The test should pin down both halves. An update with the screen's own uid changes the title to "Kitchen". An update for a different uid under the same petId leaves the title at "Kitchen" after the main looper is idled.